Reference-graph diagrams can be built and shown, but they are lost as soon as the document closes. There is no way to reopen a saved diagram file from the studio, and nothing lists the saved diagrams. Users want the studio to open diagram files and to show the saved diagrams in the explorer under the current server and database, so earlier work can be picked up again.

Right now GraphModule's startup registers three things: the extension library built with a GraphViewFactory, the action that opens the reference-graph document for the selected objects, and the action that shows them in a graph panel. Nothing in it tells the host how to open a diagram file, and nothing adds an explorer entry for saved diagrams. So even once DiagramController can write a diagram and ObservableGraph can read one back without a database, the user has no way to reach those files. I am keeping the registration in this startup method, next to the existing registrations, so the host has everything from the plug-in at one point.

I register a GraphFileOpener with StudioApplication.registerFileOpener. I also take the accessor from StudioApplication.getAccessor() and add a ServerNode for it and its database as an explorer node. The accessor can be null when no connection exists, so I add the node only when it isn't null. That means no explorer entry appears without a connection, and that case probably needs a look later. I also update the class comment. A test should check that the opener is registered in every case, and that the explorer node is added only when an accessor is present.